The punch-clock detail screen should still show today's task when the detail response has no per-user statistics, for example for a member who has not punched in yet. Only the title, days needed, membership flag and today's task come back. We need coverage guaranteeing that the task title is filled in and the task content area is visible in that case, so this path cannot silently break.

The existing tests in PunchClockDetailTest probably feed the detail endpoint a full payload that includes the user's stats. That leaves the case where only title, needPunchClockDays, member and todayTask arrive unguarded. If rendering of today's task ever depends on the stats object, a missing field could abort binding before the task section is filled, and no current test would notice. Because this payload shape is plausible from the server, I want a regression test that pins the behaviour. I am not changing the activity itself. Whether it already handles this correctly still needs a look when the test runs.

The test follows the same route a user takes. It initialises Router, opens "/userMember/punchClock/detail?activityId=7" from a plain Activity, and builds PunchClockDetailActivity from the intent that was started. This exercises parameter parsing as well. The network call is asynchronous, so I poll. First I wait for the DETAIL request to be recorded, then for today_task_title to get text, idling the main looper each time. This keeps the test from depending on exact timing. The assertions are the title "Today's news" and today_task_content being VISIBLE, since a hidden container with correct text would still be a bug.